Timing calls in the app are spread over several differently named static helpers on TattooLibraryApp: performanceTimer, timing, taskTracker and startupTracer, each with its own start/stop vocabulary. All timed sections should be recorded by one shared tracer, so that measurements are consistent and can be read together.

InpaintingLoadPhotoTask times its work through TattooLibraryApp.performanceTimer. It starts "InpaintingLoadPhotoTask_working" in onPreExecute, before super.onPreExecute, and stops it in onPostExecute, after super.onPostExecute, so both base steps fall inside the measurement. Other classes use timing, taskTracker (start/finish) or startupTracer (begin/end) for the same kind of work. I am moving every call site onto a single TattooLibraryApp.tracer with start and stop. I keep the key names as they are, so existing dashboards or logs probably still match. The ordering around the super calls has to stay exactly the same here.

The edge case is a span that starts in one class and ends in another. For example, "GenerateUnlockManager_adShowing" is started in AdUnlockListener and finished in AdUnlockAdListener.onAdClosed. Both ends must move to the same tracer, or the stop will find no start. The tracer field itself still needs a look, and the old helpers should go once nothing references them. A test should check that a start/stop pair under one key records exactly one span.